LabeledPoint's parameters carry placeholder names such as paramFloat1, paramFloat2, paramLabeledPoint, paramObject and paramString. They say nothing about what each argument is. A caller looking at the constructor or setPosition cannot tell which float is x and which is y without reading the body, and equals and copyFrom read poorly. The parameters should have names that describe their role, like x, y, source and label. The public signatures and every behaviour must stay exactly the same. This matches the same cleanup in neighbouring classes such as FaceLandmarks.

Right now every method in LabeledPoint that takes parameters takes generically named ones. The constructor and setPosition take paramFloat1 and paramFloat2, setX and setY take paramFloat, setLabel takes paramString, copyFrom takes paramLabeledPoint and equals takes paramObject. The logic itself is fine. copyFrom returns early on null and copies x, y and label. equals checks type and identity, then compares only x and y with float ==, so the label is ignored, NaN never matches and 0.0 equals -0.0. The only problem is that the names hide intent. I want names that read naturally, and I'm doing this alongside the same kind of renaming in FaceLandmarks.

I'm going with x and y for the coordinate setters and the constructor, label for setLabel, source for copyFrom and obj for equals. Naming parameters after the fields means they shadow those fields, so every assignment has to keep the explicit this. prefix. The existing code already writes this.x and this.y, so that holds. In equals, the parameter is reassigned to a cast of itself and then cast again at each use. That is awkward, but I'll rename it in place and leave the structure untouched so behaviour can't shift. A typed local would be tidier, but it is a separate change. Parameter names aren't part of the binary signature, so callers need no edits.

The main risk is a missed this. prefix turning an assignment into a self-assignment that quietly stops updating the field. A test should pin the behaviour down. The constructor, setPosition, setX, setY and setLabel should actually store their values. copyFrom(null) should leave the point unchanged, and copyFrom should copy the label. equals should ignore the label, treat 0.0 and -0.0 as equal and never match NaN coordinates.